The SSH Diffie-Hellman group 1 context builder hardcodes its generator as a throwaway local byte array. The modulus, by contrast, comes from a class-level definition. The generator should come from the same shared group 1 definitions, so the group parameters live in one place and cannot drift apart.

Today NewSSH_DhGrp1Struc allocates a fresh one-byte array `ep` holding 2 on every call. It loads that into dp.c with lnum32.fromBytes at offset 0 and length 1. The modulus is built separately into `p` and loaded into dp.a. The generator value is duplicated inline rather than kept with the other group 1 parameters such as SSHDh_Group1ModStr. I want dp.c loaded straight from the class's SSHDh_Group1Gen field and the local array dropped entirely. I still need to confirm that this field exists, holds the single byte 2, and is at least one byte long, because fromBytes reads index 0 for length 1.

The rc handling stays as it is: the generator is loaded only if loading the modulus succeeded, and the context is freed and null returned on any failure. A test should build the context and check that dp.c equals 2 and dp.a equals the group 1 modulus. It should also check that repeated calls give identical contexts.